Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to ten seconds for a condition to become true and idles the main looper between checks. The copies are identical, so any fix or tuning has to be repeated in every class and they can drift apart. We want one shared helper that every test uses, with its behaviour unchanged.

In ImageLoaderTest, ScreensTest, RecordJobsTest, ServicesTest, AccountJobsTest and MainJobsTest, waitFor(BooleanSupplier) is pasted verbatim. Each copy sets a deadline 10000 ms ahead, asserts "timed out" once the deadline passes, sleeps 20 ms, and idles the main looper through shadowOf. Only the visibility varies: RecordJobsTest keeps it private and the others leave it package-private. Because the test classes sit in different packages (util, ui, service), no single one of them can host the helper for the rest. So I am putting it in a small final utility class in the root test package, with a public static method, and each test pulls it in through a static import. Call sites then keep reading waitFor(...) unchanged.

In ImageLoaderTest, the Looper and BooleanSupplier imports go away with the local method. The other classes drop BooleanSupplier. Their Looper, shadowOf and assertTrue imports probably stay, since other code in those classes may still use them, but I need to check each one for unused imports. Helpers such as waitForToast in AccountJobsTest are left alone. No new test is needed. Getting the existing suites to pass with the same timing is the check.